The pull-parser loop in MsPullxml is hard to read because its local names don't say what they hold. The event variable is called evenCode, and the NewUserUpdate, OldUserUpdate and ApkUrl text values are stored as type, total and totalKey. These look like leftovers from another parser. The names should match the event and the elements they come from, with no change in behaviour.

Right now the method sets the parser's input as UTF-8 and reads the first event into evenCode. It then loops until END_DOCUMENT, switching on that value. On a start tag it checks the element name. For NewUserUpdate, OldUserUpdate and ApkUrl it calls nextText().trim() and tests the result against the empty string, but the if blocks are empty. The comment notes that nextText() leaves the parser on the element's END_TAG, so the next() at the bottom of the loop carries on correctly. The trouble is only naming. "evenCode" looks like a typo of event code. "type", "total" and "totalKey" say nothing about update flags or an APK URL, which makes it unclear what the empty branches are meant to fill in on rootBean.

I'll rename evenCode to eventType, which matches the parser's own getEventType(), and name each string after its tag: newUserUpdate, oldUserUpdate, apkUrl. Every use has to change together: the declaration, the while condition, the switch, and the reassignment from next(). The values are locals, so nothing outside the method should need editing. Behaviour stays the same, so an existing parse test over a sample XML with all three tags should still pass. If there isn't one, that test would be worth adding.